ButtonStyles still types its twelve shared button style wrappers as androidx.compose.runtime.internal.ComposableLambdaImpl, even though the holders around it are moving to the in-project composable lambda type, I0.b_2. The mismatch leaves this class depending on an internal Compose API. It also means any code that expects the project's type may not accept these fields. All style fields should use the same lambda type as the neighbouring holders. Each must keep its current key, flag and content, so the UI renders exactly as it does today.

Today ButtonStyles is an abstract holder of public static final fields: defaultStyle, outlineStyle, ghostStyle, filledStyle, dangerStyle, successStyle, warningStyle, infoStyle, linkStyle, mutedStyle, disabledStyle and accentStyle. Each is built once from androidx.compose.runtime.internal.ComposableLambdaImpl with a fixed integer key, false, and a content object from ButtonVariant or ButtonSize. The only reason the file imports anything is that internal Compose class.

Related holders are switching away from that class. ButtonComposables now declares and constructs its fields as I0.b_2, and ClickAction wraps its grid item content with I0.b_2(699646206, true, itemContent). If ButtonStyles keeps the androidx type, its fields will probably not line up with call sites that now expect I0.b_2. It would also remain the one place in this group still tied to the internal API. I drop the import and write I0.b_2 fully qualified for both the field type and the constructor call, which is how ButtonComposables does it. Another class imports a ComposableLambdaImpl name from package I0 instead. I follow the b_2 form used by the sibling holder so the two style holders read the same. I haven't checked how that imported name relates to b_2, so that still needs a look.

Behaviour must not move. I keep every integer key exactly as it is, because these keys identify the groups. I keep the false flag and leave each field paired with the same ButtonVariant or ButtonSize content. The class comment warns that the contents are split across those two holders, and that stays true. The static type of public fields changes, so I still need to search for readers that assign these fields to a ComposableLambdaImpl variable or cast to it. Those readers have to move to I0.b_2 as well. Overloads that accept either type should also be checked.

A test should load ButtonStyles and assert four things. Each of the twelve fields is non-null and an instance of I0.b_2. Repeated reads return the same instance. Each field wraps the expected content object from ButtonVariant or ButtonSize. If the key is readable, the test should also confirm it matches the current value, so a style is never swapped or re-keyed.